The subscribed-confirmation fragment calls helpers and listener classes whose names, like i_2.e, i_2.b and e5.a_2, say nothing about what they do. The code should use readable, intention-revealing names and the accessor for the inherited binding, so maintainers can follow it.

Right now onViewCreated runs a null-parameter check on view through i_2.e. It casts the inherited viewBinding field to FragmentSubscribedBinding and asserts it non-null with i_2.b. Then it attaches the animator listener and wires the done button to an e5.a_2 built with 4 and this. None of these names says what it does. Kotlin's own helpers express the same intent: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. So I'll call those. I'll read the binding through getViewBinding() rather than the raw field, the way ChatColors does.

The click listener becomes ActionClickListener, keeping the same arguments, 4 and this. This assumes the class that was e5.a_2 now carries that name. I need to confirm its other users are updated the same way. Behaviour must not change. A null binding still fails at the checkNotNull, before any field access, not at the first field access the existing comment describes. A quick test should check that tapping done still triggers action 4 and that the animation listener is still attached.